The adapters and screens refer to library classes through short, opaque names such as `U2.b_2`, `e_2` and `R2.a_2`. This makes the image-loading and reactive code hard to read and maintain. These references should use the libraries' own public types, so that what each one does is obvious.

In `ServiceRequestAdapter`, the shared `decoration` field is typed and built as `U2.b_2(dpToPx(4), 0)`. The comment says it is built once and reused by every image load. Its arguments look like a corner radius and a margin, so it is probably the Glide rounded-corners transformation. I'll point it at `RoundedCornersTransformation` from the wasabeef Glide transformations package, add that import, and keep the same `dpToPx(4)` and `0` arguments and single instance so behaviour stays the same.

Other files get the same treatment. `BaseMapAdapter` now exposes `glide` as a `RequestManager` from `Glide.with(activity)`, and `InquireActivity` uses RxJava `PublishSubject`, `Disposable` and the schedulers. I still need to check that the wasabeef dependency is declared in the build, and search the project for any remaining uses of `U2.b_2`. A test, or a quick manual check, should confirm that images in this adapter still load with 4dp rounded corners and no margin.